The avatar-change flow on the Mine screen has no test. A user taps their avatar, opens their profile, taps the avatar again, and picks "修改" to choose a new picture. We need coverage showing that after a picture is uploaded, the "头像修改成功" toast appears and the stored user info carries the new server file URL as its avatar.

MineFragmentTest already drives the Mine screen through AppDriver: it presses views by id, types text, and reads labels back, as in the name-editing test that ends by checking tvUserName. The avatar path has nothing like that. The hard part is the picture selector. In the test environment it probably finds no pictures, so the test can't pick one through the UI. It can still walk the real navigation: press ivAvatar, confirm the top activity is UserInfoActivity, press ivAvatar again, then press "修改". After that it backs out of the selector and hands HeadActivity a file directly through its uploadVm.uploadImage. That is the point where the selector's compressed result would normally arrive. I'd rather do this than fake the selector, because the upload and the save still run against the test server.

For the picture I write a temp file holding only the PNG signature bytes. It's enough to look like an image, and its random name lets me trace it to the stored URL. I wait briefly for the upload to finish. Then I check two things. The screen text must start with the success toast. UserUtils.readUsetInfo()'s avatarLogo must start with the test server's baseUrl plus "files/" and end with the temp file's name. That ties the saved avatar to this specific upload and not to some stale value. The test needs imports for HeadActivity, UserInfoActivity, UserUtils and File.